When the external chromat import finds a file whose name has too few underscore-separated parts, such as "CL123_A02.ab1", it fails. Parsing the primer or amplicon name throws an out-of-bounds exception. Such a file should still be imported, with no primer recorded, in the same way as a file with an unrecognised primer. The other files in the same run should import as usual.

Right now getPrimerName takes fileName.split("_")[2] and getAmpliconName takes split("_")[1] with no length check. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. The comment says the caller's handler catches it, but that handler means the file is not imported as a row. Unknown primers already end up with a null primer id. So the most consistent fix is for both helpers to return null when their part is missing. Wrapping the calls in a try/catch would only hide the problem. Changing the caller's handler would mix this case up with real errors.

There is an edge case. getPrimerName calls getAmpliconName, so a two-part name gives a non-null amplicon but a null primer, and the three-part check returns first anyway. The amplicon rules then run on whatever part 1 is. I still need to check that the callers handle a null amplicon name or primer name without a null-pointer error further on. A test should import a normal file and a short one like "CL_A02.ab1" from the same directory. It should assert that both rows are stored, and that the short one has no primer, with the rest of the file name ("A02.ab1") kept in the row as its amplicon name.